The content drawer's sync event listener has dead logger lookups. Two branches assign a logger to a local variable and never use it, and this leaves unused imports and compiler warnings. The wanted result is to remove this noise and keep event handling exactly as it is.

In ContentDrawerEventListener, the SERVICES_INVALIDATED and FLIPBOARD_ACCOUNT_LOGGED_IN cases each begin by reading SectionManager.LOG into a local Logger2 named log. Neither case uses it afterwards. Those two statements are the only reason the file imports SectionManager and Logger2. I see the same pattern in FeedActivity and VideoActivity, which grab a logger and never log with it. FeedActivity also builds a throwaway one-element Object array. So this cleanup is worth doing across all of them.

I am deleting the dead statements and the two imports rather than turning them into real log calls. Nothing shows which message was meant to go there, and making up log output would change behavior. Reading a static field has no side effect, apart from SectionManager's class initialization possibly moving later, which should not matter here. That is probably harmless, but it is worth a quick check. The brace-scoped case blocks can stay. A test should confirm that each event type still routes the same way: the runOnMainThread runnables for a non-empty flipper, and flushNavigationTracking on login.